The commit dialog lists the changes about to be committed, but only as a plain read-only list of "name (status)" strings. There is no way to leave a file out. If I select a directory with five modified files and only want to commit three of them, I have to cancel, reselect file by file and start over. The dialog should let me untick individual changes, with everything ticked by default, and commit only what stays ticked. It would also help to see which directory each file lives in, since names alone are ambiguous in a large selection.

Right now the dialog takes the selected entries, casts each to FileEntry and turns it into a string of the name plus the lower-cased status. It drops that string into a DefaultListModel behind a JList. The list is informational only. Nothing reads a selection back from it, and the dialog has no accessor for which changes to commit. So the action has no choice but to commit the whole original set. The need is a per-file opt-out with a safe default, which is everything ticked so the dialog behaves as before unless the user does something.

I'd rather not bolt checkboxes onto a JList with a custom renderer, because FileSelectionTable already does this job. It has selectableEntries, selectedEntries and customTexts, it fires a "selectedEntries" change, and its name column ticks entries. I'm giving it a constructor that takes the entry list and a title for the custom column, so the dialog just hands over its entries. The entries become StatusEntry rather than FileEntry, since the table shows local and remote state. I fill customTexts with each entry's parent path under the column title "Directory", which answers the "which folder is this" question. A fourth column needs more room, so the scroll pane's preferred width goes up from 300 to 450.

I keep a copy of the entries as an ArrayList so the ticked result can be returned in list order. getSelectedEntries copies that list and retains only what is in selectedEntries. All entries are marked both selectable and selected up front. The files set for ChangeSetPanel is still built from every entry, so message templates are unaffected by unticking.

The action is where the edge cases live. If nothing stays ticked, the commit should simply not run. More subtle is directory commits. Today a directory selection is committed as a whole instead of file by file. If the user unticks anything, that shortcut would commit the unticked files too. So the whole-directory path must apply only when every entry is still ticked and the selection isn't a file selection. Otherwise the ticked files are listed explicitly. The smart-commit filtering for missing and unversioned files should then work on the ticked set, not the original one. Anything that assumed FileEntry from this dialog's entries probably needs a look now that they are StatusEntry.

A test should drive the real dialog. It modifies three files, finds the FileSelectionTable, unticks b.txt through the cell editor, and presses OK. It then checks that a.txt and c.txt reach revision 1.2, that the repository log for b.txt has no 1.2, and that b.txt stays MODIFIED in the view afterwards. That last check pins down that unticked files are neither committed nor mis-refreshed.